In the main menu, shooting the info target goes to the welcome screen instead of help. Shooting the exit target calls a method named as if it returns to the game. Choosing a level from the level screen opens the menu, the level list or the results screen instead of that level. Each target should lead to what it names.

Today MenuTimerTask.run checks the canvas's picked flags in order. When infoPicked is set it calls MenuCanvas.runExitToWelcome. When exitPicked is set it calls runExitToGame, a name that reads like "go to the game" rather than "quit". The related LevelTimerTask has the same kind of mixup: level1Hit, level2Hit and level3Hit route to returnToMenu, returnToLevels and returnToResults. The root cause is routing by misleading method names. So the fix is to rename on the canvas side, not just swap calls. exitToWelcome becomes exitToHelp, which calls midlet.showHelp. exitToLevel calls midlet.showLevelSelect. The level task calls openLevel1 through openLevel3.

In MenuTimerTask I point info at runExitToHelp and exit at runExitGame. These static helpers still need a look on MenuCanvas, and the midlet must provide showHelp and showLevelSelect. While here, I rename the constructor parameter to canvas and assign through this.canvas. I also rename startWidth and startHeight to startX and startY, because they hold bullet coordinates. A test should show that each flag triggers exactly its matching screen, and that only the first set flag acts.